Disconnecting a database from the overview does not close its session. The configuration's id instead seems to end up as the overview's table-list search term. Separately, closing the table search keeps the old filter. Disconnect should really close the connection, and closing the search should list every table again.

Right now `ChangeSink` handles `Disconnect` by launching `repository.disconnectDatabase(id)` in `viewModelScope`. That helper only emits the id into `pendingId`, and I believe the overview's table lists read `pendingId` as their search term. So a disconnect closes nothing and filters the tables by the configuration id. `repository.onConfigurationChanged(action.dbConfiguration)` is meant to close the held session and drop it, so I call that instead. I need to check that it can be called directly here without a launch. After that `disconnectDatabase` is no longer used in this file, so its import goes, and I leave a comment explaining why the obvious-looking helper is the wrong one.

With that done, `disconnectDatabase` and `DisconnectDatabaseCoroutine` work purely as the search-term channel. They can take a nullable id, and `RunTableEffect` should emit even when it has no pending id. Then closing the search pushes null and clears the filter, where today it does nothing. The browse flow test should check that closing the search after typing "cust" lists "", customers, orders and products again.